Several classes, EpnyStatefulGenerator among them, get their logger's Class object by looking up a hard-coded fully-qualified name string at class initialization and caching it in a static field. Replace this with a direct class reference. That cuts boilerplate and stops a rename or move from silently leaving a stale name string behind.

Right now EpnyStatefulGenerator initializes `_log` by checking the static `cachedClass`. If it is null, it calls `loadClass("com.quaretec.shr.sf.util.EpnyStatefulGenerator")`, which wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. The class is only naming itself, so the string lookup and the cache add nothing. The literal also has to be kept in sync with the package and class name by hand. A class literal, `EpnyStatefulGenerator.class`, gives the same Class object, is checked by the compiler, and cannot fail at runtime.

Once that is in place, `loadClass` and `cachedClass` are dead. I drop both, but first I need to check that nothing else in the package calls these package-private statics. The same pattern appears in EpnyStatefulClient, SyncThinClient, ClusterHeartbeatManager, ModuleSave and others, so I convert them all the same way. Their doc comments mention the cache and should be reworded. Tests only need to confirm that the logger category is still keyed by the same class.